The report item card's details, print and share actions are plain icon buttons, so users see no label telling them what each one does. The report item layout is to show these three actions as labelled text buttons instead. The data binding classes for the report item need to expose these views with the matching widget type. Otherwise code that works with them cannot set text, and inflating a layout whose views no longer match the declared types can fail.

ReportItemBinding declares detailsButton, printButton and shareButton as AppCompatImageView. Its constructor takes them with the same type and stores them in fields. CustomMainReportBinding extends it and casts bindings[6], bindings[16] and bindings[18] to AppCompatImageView before passing them to the super constructor. Once the layout uses text views for these three actions, those casts would throw at inflation. The fields would also hide text-related methods from callers. So I am changing the three fields and the matching constructor parameters to AppCompatTextView. I am leaving extraActionView and moreActionView as AppCompatImageView, because they stay icons. Parameter order and count do not change, so only the types move.

The subclass needs matching casts at the same binding indices. Any other subclasses of ReportItemBinding probably need the same edit, and that still needs a check. Callers that touch these buttons also need a look, in particular any that set an image or tint on them, since such calls would no longer compile or would no longer make sense. The AppCompatImageView import stays in use because of the remaining icon fields. A test should inflate the report item and confirm that the binding is created without a ClassCastException. It should also check that detailsButton, printButton and shareButton are AppCompatTextView instances and that their click handlers still fire.